The version check and account deletion requests are built with an extra slash after the base domain, unlike every other endpoint in the file. The malformed paths probably make these calls fail on the server. Both should follow the same URL format as the other endpoints.

In HttpUrl, almost every endpoint is built by appending a bare path to CommonUrl.getDoMan(), for example "first_audit" or "selectModels", with no leading slash. That suggests getDoMan() already returns a base ending in a slash, though I should confirm this. CHECK_VERSON and DELETE_ACCOUNT are the exceptions: they append "/version/check_version" and "/user/deleteUser". If the base already ends in "/", those URLs get a double slash, which many servers and routers will not match. So the version check and account deletion probably fail, while the other endpoints work.

The simplest fix is to drop the leading slash from those two paths so they match the convention the rest of the file relies on. The alternative of normalising slashes inside getDoMan() or inside a helper would touch every endpoint to fix two strings, so I am not taking that route. The misspelled CHECK_VERSON name is referenced elsewhere, so I am leaving it as it is. I should search for any caller that builds its own slash onto these constants. A test should assert that both URLs equal the base followed directly by the path, with no "//" after the domain.